The Z-Wave thermostat details holder keeps a private copy of the last heating/cooling state it was handed, both when it draws the mode buttons and when it wires up their clicks. Nothing reads that copy. It adds noise and suggests the holder relies on a cached state. We want it gone, with the screen behaving exactly as it does today.

ThermostatZwaveDetailsViewHolder has a private HeatingCoolingStateHolder field, stateHolder. Each of the two binding methods, after bindHelpers(), assigns the incoming parameter to it. The drawing method then reads the mode from the parameter, not from the field: zwaveThermostatMode selects ibMode1, ibMode2 and the rest. The click-wiring method only uses actionPermHolder and the HVAC property name. Because the field is private, only this class could read it, and neither method does. Removing the declaration and both assignments therefore leaves behaviour unchanged. The compiler will confirm there is no other reader. A stored reference like this is also a trap: a later edit could read it inside a click listener and act on a state older than the one the screen now shows. The parameter passed on each bind is the one current source, and that is what I want the code to state.

I considered keeping the field and actually using it in the listeners. That would add a stale-state path for no gain. The actions are sent by property and action name, and they do not depend on the drawn state. A new test is not needed. The existing heating detail tests that open the Z-Wave and X3D thermostat screens should still show the mode buttons selected after a click, and they pin down that nothing changed.